The shop's web chrome clients each carry their own small listener class for every button of the JavaScript alert, confirm and prompt dialogs, and each keeps a needless reference back to the client. The two clients duplicate one another, which makes the dialog handling harder to keep consistent. The dialogs should resolve the page's result through one shared pair of OK and cancel handlers. What the page sees when a user confirms, cancels or backs out must not change.

Right now `ShopWebChromeClient` builds its alert, confirm and prompt dialogs with six different listener classes: `PromptOkListener` and, besides it, `AlertOkListener`, `ConfirmOkListener`, `ConfirmCancelListener`, `PromptCancelListener` and `PromptOnCancelListener`. Each of those last five takes the client and the `JsResult`. `ShopWebChromeClient2` has its own parallel set. As far as I can tell, they all only confirm or cancel the result, so the client reference they get is dead weight. I'm going to route every plain OK through `JsConfirmOkListener(result)` and every cancel through `JsConfirmCancelListener(result)`, with the client argument dropped. I'm doing the same in `ShopWebChromeClient2`, whose `JsConfirmOkListener` and `JsConfirmCancelListener` change to the one-argument form. `PromptOkListener` stays, because it has to read the text out of `promptView` before it confirms.

The prompt dialog uses the cancel handler both as its negative button and as `setOnCancelListener`. That means `JsConfirmCancelListener` has to implement `DialogInterface.OnCancelListener` as well as `OnClickListener`. Using it for the prompt also relies on `JsPromptResult` being a `JsResult`. I need to check that it now calls `cancel()` and not `confirm()`, and that the old classes have no other callers before I remove them. The alert's OK must still confirm, or the page's script stays blocked. A test should check each path: alert OK, confirm OK and cancel, and prompt cancel by button or by back key. Each should resolve the result exactly once, the right way.